The FCM listener reads the sender and the payload of incoming push messages through cryptic single-letter methods on RemoteMessage and a raw Map that needs a cast on every lookup. These calls should use the public Firebase messaging API, so notifications keep working when the SDK is updated.

Right now onMessageReceived gets the sender with remoteMessage.e() and the payload with remoteMessage.d(). It keeps the payload as a raw Map, so every lookup of "type", "message" and "data" needs a String cast. Those single-letter names are unclear and are not part of any documented interface, so they could point to different members after an SDK upgrade. The stable accessors are getFrom() and getData(), and getData() returns Map<String, String>. Typing the local variable as Map<String, String> lets me drop all the casts, including the one in the debug log line.

The behaviour stays the same. A missing or non-numeric "type" still makes Integer.parseInt throw, and the surrounding catch still leaves type at 0. Missing "message" or "data" still come through as null into showNotification. Other files probably use the same odd accessors and still need a look. A test should build a RemoteMessage with known data and check that showNotification receives the parsed type, the message and the data string.